The splash-screen code is hard to read because its names mislead. The builder that opens the home page is called "topic". The login callback's parameters are named as if they were a response and an error. A temporary local exists only to call `init()` once. The privacy dialog's listener stores the dialog in a field named "listener". Other locals carry suffixes whose meaning is unclear. I want names that say what things are, with the launch behaviour unchanged.

In `SplashActivity`, `initLoading` builds an `ImmersionBar`, stores it in `statusBarConfig`, and calls `init()` on it once, so I can chain the two calls. The home-page navigation appears in two branches: inside the `action_auto_login` async callback, and in the else branch. Both use a `CC.Builder` named `topic`, which says nothing about its job, so I rename it `home`. The callback lambda's parameters are named `response, error`, but CC's callback probably delivers the originating call and its result. I rename them `cc, result` and reword the comment to say the callback ignores its arguments. The home page still opens whether or not login succeeds. I am deliberately not folding the two duplicated navigation blocks into a helper, because this pass is renaming only.

The same confusion runs into `SplashPolicyListener`. Its `listener` field holds a `PrivacyDialog`, so I rename the field and the constructor parameter to `dialog`. `PrivacyDialog` reaches that field in both its confirm and cancel handlers, so both must switch to `policyListener.dialog.dismiss()` or the build breaks. There I also drop the unclear "Temp" and "KE" suffixes from the content string and the span offsets. The values themselves must not change, because 113/119/120/126 have to match the text exactly. No behaviour changes, so a compile plus a manual check is enough: the splash should still navigate home, and both spans should still be clickable.